The Robolectric tests that talk to a mock HTTP backend each repeat the same setup by hand. They start a MockWebServer, point the request environment at it through a system property, and clear the property and shut the server down afterwards. Some also keep a private helper that pumps the main looper until a condition holds. Each copy differs a little, for example in its timeout handling, so a new network test has to re-create this correctly. I want one shared way for tests to get a running local backend and to wait on main-looper conditions, so these tests stay short and behave the same way.

Right now StateDetectionTest owns a `MockWebServer` field. Its `@Before startServer()` installs a `Dispatcher` and then sets `RequestEnvService.SERVER_PROPERTY` to the server URL with the trailing slash removed. Its `@After stopServer()` clears the property and shuts the server down. For waiting it uses `idleUntil` from the business core package. The sibling tests each do the same by hand. CoreServicesTest has a private `waitFor` that loops with a 5000 ms deadline, sleeps 20 ms and idles the main looper. HomePageTest has an `awaitMain` that asserts "timed out" inside the loop and sleeps 10 ms. MessagesTest folds the property handling into its larger before and after methods.

The need is duplication with drift. Every network test repeats the property name, the URL trimming and the ordering of shutdown and cleanup, and a missed `clearProperty` would leak the backend address into later tests in the same JVM. The wait helpers also disagree: one fails on its own when time runs out, the other just gives up and returns. I want one JUnit rule that starts the server, publishes its address to the request environment, and undoes both afterwards. Next to it I want one `waitFor` helper in `com.didi.sdk.business.api`, where `RequestEnvService` already lives. Then any module's tests can reach both.

I choose a rule over a shared base class because these tests already carry their own `@Before` and `@After` setup. MessagesTest in particular keeps an `@After` for database and push cleanup, and a base class would fight over method order and inheritance. A rule also lets me expose the running server as `localServer.server` through a `private val server get()`. The existing calls, such as `server.dispatcher = ...` and `server.takeRequest(...)`, then keep working untouched. The rule has to be public because of `@get:Rule`, so it is `val localServer = LocalServer()`.

For waiting, the callers of the old `idleUntil` in this file treat it as a statement and ignore any result. HomePageTest, however, needs a failure on timeout. So `waitFor` should return whether the condition held, and callers that care wrap it in `assertTrue("timed out", ...)`. In StateDetectionTest I keep the existing semantics by calling it plainly. The assertions that follow (`assertEquals` on statuses, `assertNotNull` on the drawable, the view-holder casts and `assertEquals` on the recommended areas) still catch a timeout there. I need to check that `waitFor` idles the main looper on each pass, as the old helpers did. Otherwise results posted from OkHttp's thread never land. I also need to check whether it still matters that `idleUntil` in business core differs in any way. Probably it can later be dropped or delegated.

Edge cases: the dispatcher must still be set before any request fires. Rules run before `@Before`, so the server is already started when `startServer()` assigns the dispatcher. That works with MockWebServer, because setting the dispatcher after start is allowed. On teardown the rule's cleanup runs after `@After`. That is fine for MessagesTest, which releases push state first and now no longer touches the property or the server.

Beyond this file, CoreServicesTest, HomePageTest and MessagesTest need the same switch. I also drop the now-unused `Looper`, `shadowOf`, `After`, `MockWebServer` and `RequestEnvService` imports where they go dead, while `Rule` and the two new imports come in. The rule and helper themselves go in the shared test support under `com.didi.sdk.business.api`. The existing tests are the check. The state-detection flow should still see `Loading` then `Success`, and the list binders should still render. A failing setup in the rule should surface as connection errors or empty responses rather than silently pass.